In TaskRunnable, the growable vector of scopes and children is still written under the unclear type name ms0. Other code refers to the same kind of vector by clearer names. This file should use the same readable name, so its loops and child-count checks read plainly and match the rest of the code.

TaskRunnable refers to the vector type by the opaque name ms0 in two places. One is the observer branch, which takes observer.f and walks scopes.e up to scopes.g. The other is the SubcomposeLayoutState branch, which casts the f field of the MutableVectorWithMutationTracking returned by node.o() and reads g as the child count, to compare it with state.r. The name tells a reader nothing. Other files have settled on MutableVector for growable vectors; they previously used ItemList or NodeVector. Renaming here keeps this file consistent with them.

I only change the type name at the local variable and at the cast. I keep the field accesses e and g as they are, because they belong to the type itself. Its fields are items and size elsewhere, so whether e and g still resolve on MutableVector needs a look. Behaviour should not change: the loop bounds and the state.r != childCount check stay the same. Any other reference to ms0 in the project also needs updating. A test should confirm the file compiles and that the subcompose child-count check behaves as before.